The part B/C, D/H and F/I job tests each carry their own copies of the same steps: opening a My Health module, taking the next screen above its starter, finding a list row, tapping a view, confirming a dialog, reading the server's stored lists and waiting for a request. The copies have drifted. Some switch tabs through the view pager and some through the bottom navigation, and one row finder only looks at rows already laid out. A fix made in one copy never reaches the others. Every part's tests should drive the app through one shared set of steps that behaves the same way everywhere.

Today FiSteps has its own version of most of what the F and I tests do. openModule signs in, sets the dashboard's BottomNavigationView to item 1, and calls HealthDataFragment.onModuleSelect. next wraps AppFlow.next and marks the new screen as not the task root. row scrolls a RecyclerView position by position and lays it out at 1080 by 1920 until some row's texts contain the wanted string. click and confirm tap a view or the latest dialog's button and then idle. stored and setPractice reach into the server's store by reflection, and waitRequest polls AppFlow.server().requests. PartBcFlow and Steps each keep near-copies of these. Their openModule sets a ViewPager2's currentItem instead of the bottom navigation. PartBcFlow's row measures once and scans only the children the list has laid out, so a row beyond the first screen is never found.

The cause is simply that no shared home existed, so every part wrote its own. I am moving the steps into AppFlow and leaving each part's object only what is truly specific to it. AppFlow already drives the app from the launcher onward, so it is the natural home. above replaces the two next wrappers that mark the screen as not task root. openModule takes an optional dashboard and defaults to signing in, which covers both the FiSteps form and the Steps form. tap replaces click. row is the scrolling version from FiSteps, because it is the only one that finds rows that start off-screen. For confirm I use ShadowAlertDialog.getLatestAlertDialog rather than casting getLatestDialog, so a non-alert dialog gives a clear null failure instead of a cast error.

I could instead keep the part objects and have them delegate to one another, for example PartBcFlow calling FiSteps. That would tie unrelated test parts together. The tab switch is the real divergence. I am settling on the bottom-navigation form, and the D/H and B/C tests need to run with it to confirm the dashboard still reaches My Health that way for them.

In FiSteps, stored(list) keeps its shape and still returns the list as JsonObjects. It now parses the JSON text that AppFlow.stored hands back, so the reflection on the server's classes lives in one place. The three-argument stored overload stays as it is, and so do started, waitToast and the file-picker helpers. waitRequest becomes AppFlow.received(method, path).last(). That assumes received waits until at least one matching request exists and fails with a readable message otherwise, as the old waitUntil did, and I need to check it does. The now-unused imports go away, including R, server, RecyclerView, FragmentActivity, BottomNavigationView, HealthDataFragment and the AlertDialog and ShadowAlertDialog classes.

setPractice and freshWorkManager leave FiSteps as well. The tests that call them must find them wherever they now live, probably AppFlow, or keep a local copy. Every caller of FiSteps.openModule, next, row, click and confirm has to switch to AppFlow.openModule, above, row, tap and confirm. That matters especially in tests that pass a module name positionally, since the new openModule's first parameter is the module id and the dashboard comes second.

For checking, the existing F, I, B/C and D/H tests are the measure. They should pass unchanged in what they assert. A module should open from My Health through the bottom navigation. A row near the end of a long list should still be found. A back press from an opened module should return to the dashboard rather than leave the app. A stored record and a received request should read the same as before.